The drop zone game screen no longer lines up with the reworked game view model API and stops the build. Editing a cell, submitting the center-button score, and reacting to current-player updates all need to work with the new API as before, and a current player that arrives empty must not break the screen.

The drop zone fragment still talks to the view model the old way. When a cell is opened for editing, it calls setCellForEdit with the cell, which may be null. When a center-button state exists, it records the score with a named argument isDead. The currentPlayer observer passes each value straight to updateUiForCurrentPlayer. The view model now exposes the edit target as an assignable property, cellForEdit. The score method's parameter is named isCenterDead, so a named call using the old name no longer resolves. The currentPlayer value can now be null. The sibling game fragments are being moved to the same shape: the one-five-nine and play-game screens assign cellForEdit the same way. This screen should follow them rather than keep its own adapter.

I assign cellForEdit before the gameCell?.apply block, so a null cell still replaces the stored edit target, as it did before. For the nullable player, I skip the UI update with a let instead of forcing non-null. A null emission then leaves the current UI as it is instead of crashing. A test should check three things. First, a null current-player value causes no update. Second, editing stores the cell, including null. Third, the center-button state reaches the score update and the controller resets afterwards.